BookingFactory2 depends directly on Dagger's internal Factory and Preconditions types. It should use the in-package provider type rbb and the null-check helper tbb instead. Its behaviour must stay the same: a fresh module call on every get(), and a clear failure when the module returns null.

Today BookingFactory2 implements dagger.internal.Factory<Booking>. Its get() calls bookingModule.provideBooking() each time with no caching. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create(BookingModule) is typed as Factory<Booking>. I want this class off the dagger.internal types, so I'll implement rbb<Booking>, type create to return rbb<Booking>, and route the null check through tbb.a with the same message. The role of these oddly named types is unclear from their names, so I need to confirm that rbb offers a get() compatible with how the factory is consumed, probably by extending javax.inject.Provider. I'm importing Provider, and I should check whether it ends up used.

The main edge case is null. tbb.a must throw on a null result the way checkNotNull does, not pass it through silently, and I still need to verify that. Every caller of create that stores the result as Factory<Booking> has to be checked and adjusted. The other factories in the package still use dagger.internal.Factory, so I'm leaving them alone here. A test should pin down three things: get() returns whatever the module supplies on every call, a null from provideBooking() fails with the same message, and create() returns a new working BookingFactory2.